After the splash dialog finishes on its own and reports success or failure to its callback, no splash ever shows again for the rest of the process. Only closing it by hand resets the "already showing" state. A splash that has finished should behave like one that was closed: it should release that state so a later splash can appear. It should still stop a second splash while one is on screen, and it should still notify the callback exactly once.

SplashBilbilDialog keeps a static hasShowDialog guard, so a second dialog's show() does nothing while one is visible. There are two ways it goes away. The explicit doClose() path clears the guard; the existing test confirms this, since it asserts hasShowDialog is false after doClose(). The timed path in the handler is different. It calls mCallback.onSuccess() or onFailed() and then only dismiss(). That removes the window but probably never resets hasShowDialog, so the guard stays set for good. I will have both handler branches call doClose() instead of dismiss(). That sends both ways of leaving through the one method that already does the cleanup. The other option is to clear the flag inline in each branch, but that would keep two copies of the teardown logic that could drift apart. I still need to check that doClose() does not call the callback itself, or the callback would fire twice. The mCallback null checks stay as they are.

The test has to cover the timed path and not only manual close. It should pass a real SplashCallback that records into answers. It should show a first dialog and check that a second one stays hidden. Then it should advance fake time with passTime(3000) so the handler fires, and assert that answers is exactly "[splash]", meaning one success and no duplicate. After that, a fresh dialog must show, and closing it by hand must still leave hasShowDialog false. The test name should change to match this wider behaviour.